The backup and restore feature cannot work against the current database layer. The backup code expects to read every user table (history, favourites, downloads, sources, TV boxes, live channels, failed play URLs), write each one back in bulk, empty the tables before a restore, and keep its own list of backup records. None of that is available today. Users need to export their data to a zip and bring it back later. A restore must replace the existing data, and the list of past backups must survive that restore.

Right now the repository object has per-feature helpers, ending with the live-source section. It has no box for DbBackup. It has no plain "give me the whole table" getters for collects, downloads, histories, failed play URLs, live groups, live items, live URLs or super video sources. It has no bulk save for any table. The Backup object walks those tables and calls names like getCollects, getAllErrorPlayUrls, getLiveGroups and getLiveUrls through its DbManager alias. For lives, parse sources, TV boxes and video sources it calls findLives, findParseSourcesOrdered, findTvBoxes and findVideoSourcesOrdered. I need to confirm those four already exist in this object with matching return types, because I am not adding getters for them. It also records each backup through insertBackup and friends.

I am adding a new section at the end of the repository instead of putting raw box access into Backup. That keeps ObjectBox details in one place, and it matches how the rest of the object exposes its boxes. Each getter returns box.all. Each saver does a single put of the whole list, which is fine for restore volumes and keeps each table write to one call. I keep insertBackup and updateBackup as separate names even though both just put the entity, because Backup's call sites read better that way. Still, deleteById and deleteAll are very generic names for methods that only touch backup records, and I should check that nothing else in this object already uses them.

clearAll empties history, collects, downloads, video sources, super video sources, parse sources, TV boxes, lives, live groups, live items, live URLs and failed play URLs. It deliberately leaves dbBackup alone. A restore clears the data and then reloads it from the zip, and it would be wrong for that to erase the very list of backups the user is restoring from. If another table is added later, it has to go into this list by hand, or restores will merge into that table instead of replacing it.

Ids are the awkward case. Backup sets id to 0 for most tables, so put inserts fresh rows. The live tables, however, are written "exactly as returned, ids included". Putting those with their old non-zero ids after a clear depends on how those entities' ids are declared in ObjectBox. I still need to check that, because the relations between live groups, items and URLs probably rely on those ids staying stable.

A test should back up a populated store, call clearAll, restore, and then compare row counts table by table. It should also check that the live entities come back with their original ids and that DbBackup rows are untouched by clearAll. Finally, deleteById should remove one backup record and leave the others in place.